The string helpers live under the clumsy name StringUtils2, and every caller across the folder code has to use it. We want all callers in CategoryMapper, the folder constant managers, cache and IO helpers to use the plain StringUtils name. Behaviour must stay exactly the same.

In CategoryMapper, the Category constructor builds altId by prefixing "10" to the id. It then builds key, moreKey and sideKey with StringUtils2.buildKey on "hiFolder" and the value, passing no suffix, "More" or "Side". Just before that, "Lifestyle" is respelled to "LifeStyle" so the derived keys match. This is a pure rename. I swap the class reference to StringUtils and leave arguments, order and the Lifestyle branch untouched. I don't wrap the calls or add an alias, because that would keep both names around.

The same swap is needed in FolderConstantManager, ContinueFolderConstantManager, IoUtils, CloudTabDetailManager, CloudTabDetailMgr and TabDetailCache, including their imports, and probably in other callers too. I still need to check that no other class named StringUtils is imported in those files, which could shadow the new name. A test should pin down that altId is "10" plus the id and that the three keys for a Lifestyle category are the same as they were before the rename.